The list row view used on the refund screens no longer offers `updateRightChecked`. Its right-radio API is now named `setRightChecked`, alongside `toggleRightChecked` and `isRightChecked`. The reason-selection screen still calls the old name in every place it clears the other rows, so it no longer compiles against the current view. The screen needs to build again while keeping its behaviour: at most one of the three reason rows is selected at a time, whether the user taps a row or the radio button directly.

In `ReasonFragment` there are two parallel ways to keep the three reason rows (`itemOne`, `itemTwo`, `itemThree`) mutually exclusive. Each row has a right-radio check listener. When a row's radio becomes checked, that listener unchecks the other two. Each row click handler toggles its own radio, and if the row ends up checked, it unchecks the other two. Every one of those "uncheck the others" calls goes through `updateRightChecked(false)`, which the row view presumably no longer exposes.

The fix is a straight rename to `setRightChecked(false)` at each call site, with the logic left as it is. `PayWayFragment` is being migrated the same way, so the new name appears to be the one intended across the project. I could add a forwarding `updateRightChecked` on the view instead, but that keeps two names for the same operation, and the other callers are already moving. I still need to search the project for any remaining `updateRightChecked` callers.

One thing needs a check. Clearing a sibling from inside a check listener only fires that sibling's listener when the value is `false`, and the listener ignores `false`. So the cascade stops as it did before, provided `setRightChecked` notifies listeners the same way the old method did. I should confirm that in the view. A test should pin down that after tapping or checking any one row, exactly that row reports `isRightChecked()` and the other two do not. Tapping an already-selected row should just toggle it off and leave the others unchecked.